The notification settings binding classes inflate their layouts through helpers with unclear names, `g_2.d()` for the default binding component and `A` for the inflation step. Anyone reading these bindings has to guess what those calls do. The bindings should read clearly and keep inflating exactly as they do now.

NotificationSettingsItemLabelBinding has two `inflate` overloads. The three-argument overload passes the default binding component, obtained from `androidx.databinding.g_2.d()`, into the four-argument overload. That overload calls the inherited `A` with `LayoutIds.notification_settings_item_label` and casts the result to the binding type. Nothing is broken. The problem is that `g_2.d` and `A` say nothing about their purpose, and only the nearby comments explain them.

I will point these calls at descriptive names: `DataBindingUtil.getDefaultComponent()` for the default component and `inflateInternal` for the inflation helper. I am not wrapping the old names in local aliases, because that would leave the unclear names in place. The renames have to land on the classes that declare these helpers, probably the data binding utility class and the base ViewDataBinding. Every generated binding that uses them must switch at once, including NotificationSettingsItemSwitcherBinding and others, or the build fails. Behaviour must not change: same layout id, same `attachToRoot` handling, same `component`. The comments above both overloads still mention `g_2.d()` and `A`, so they should probably be reworded too. A test should check that both overloads still return a non-null NotificationSettingsItemLabelBinding for the label layout.